The register view model's fields have misleading names. The navigation manager is called registerUseCase, and the auth repository is called screenTracker. Code that uses them, including the session waiter, reads as if it does something else. The fields and their uses should be named for what they actually hold.

RegisterViewModel holds a NavigationManager in a field called registerUseCase and an AuthRepository in a field called screenTracker. In SessionWaiter the constructor parameter holding the view model is named repository, and invoke fetches repository.registerUseCase and calls flushPending on it. Its comment claims it hands off to a register use case. In fact it only flushes pending navigation. SignInRunner has the same confusion: it calls screenTracker.register to create the account.

I'm renaming the fields to navigationManager and authRepository, in both the field declarations and the constructor. SessionWaiter's parameter becomes viewModel, in the primary constructor and in the secondary constructor that takes an unused continuation. Its comment should now say plainly that it only calls flushPending on the navigation manager. The renames are mechanical, so behaviour doesn't change. Every other reader of the old field names still needs a look so the build doesn't break, since the fields are public. A test could check that invoking the waiter calls flushPending exactly once on the view model's navigation manager.